Saving an uploaded temp file to the local folder does not keep the file. The action treats the target folder itself as a file and writes only the generated name into it. The temp file's contents should end up in that folder under the generated name, so later steps can find the stored file.

Right now the action builds a `File` from `localPath`, creates it if it does not exist, and then writes `packagePath` into it through a `FileWriter`. That path is the destination folder. If the folder exists, writing to it as a file fails and we land in the catch. If it does not exist, we get a plain file named like the folder, holding only the generated name. Either way the bytes at `imgPath` are never copied. Even pointing the writer at the right file would not be enough, because the writer only writes the generated name, not the image data.

I'll replace the whole block with `Files.copy(Paths.get(imgPath), Paths.get(localPath, packagePath))`. This copies the raw bytes to the file named `packagePath` inside the folder. The `FileWriter` import goes and `java.nio.file.Files` comes in. The `Writer out` variable is probably unused after this, and I should check that any cleanup in `finally` still handles it being null.

Two edge cases stay as they are. First, `Files.copy` does not create a missing destination folder. Second, without `REPLACE_EXISTING` it throws if the target already exists; the generated name is probably unique enough for that to be rare. Both cases now fall into the existing catch.

A test should copy a known byte sequence and check three things: the action returns "0", a file exists at localPath/packagePath, and its contents match the source byte for byte.